Tool code calls two document methods whose names say nothing about what they do. One named like a mode setter actually clears the handles of a given type, and one named like shape removal actually picks which handles stay visible. The names mislead anyone reading the tools and should describe the real behaviour.

In RotateTool, and probably in every PreviewBridgeTool subclass, `document.setMode(type)` runs just before new handles of that type are built. MorphTool's comment says old handles are cleared first so repeated calls do not stack duplicates, so `setMode` really removes handles of a type. `document.removeShape(type)` runs after `setAllSelected(true)` with values such as `Integer.MAX_VALUE` or `ControlHandle.TYPE_CONTROL`. It then sits beside visibility calls, so it probably restricts which handles are shown rather than deleting a shape.

I will rename both on the document side rather than just add comments at each call. Comments would have to be repeated in every tool and would still leave a misleading API. The change is a pure rename: every argument, including `Integer.MAX_VALUE`, 25 and 17, passes through unchanged. All callers in every tool must move together, including any not touched here. Stale comments that still name the old methods, like the one in CounterMarchTool, need a look. A test should confirm behaviour is identical, in particular that repeated handle creation still yields no duplicates.